PointerInputLambda refers to its gesture handler type and the detector helper it calls only through opaque short names (wi2, kq). That makes the class hard to read and hard to maintain. Readers should see what the block is and what the call does, with no change at all to how pointer input is handled or suspended.

Today the class keeps a `wi2` block and an `index`. In both switch branches it passes the scope, the block and the continuation to `kq.w`. It returns that result unchanged if it equals `ey.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The names `wi2` and `kq` say nothing about their role. From how they are used, they are probably the gesture handler and the gesture-detection helpers. So I am renaming the type to `GestureHandler` and the helper to `GestureDetectors` in the constructor, the field and both branches. This is a rename only. The suspension check and the unit result stay exactly as they are, and so does the index switch, even though both branches are identical. Folding the branches together would be a separate cleanup, so I leave it alone here.

The renamed types themselves and every other place that still refers to `wi2` or `kq` have to change at the same time, or the code will not compile. I still need to search the project for all of those references. A test should check that `invoke` returns the suspension marker when the detector suspends and returns `Unit` when it does not, for index 0 and for any other index.